SkuPlanActivity still imports Logger, AppPrefs and VipStatus from the old common library package. It also reads the country for analytics from AppPrefs.countryCode, which no longer matches the preferences class other screens now use. The screen should use the shared Logger/AppPrefs/VipStatus and report the same IP-derived country as the trial purchase screen. That keeps the build consistent and the "ip_country" analytics value comparable across screens.

Today SkuPlanActivity builds two analytics bundles. Each one loops over a map into the bundle and adds "ip_country", "users_type" and "local_time". It gets the country from AppPrefs.getInstance(App.application).countryCode and falls back to "defalut" when that is empty. The imports still point at the old library package. Other screens are being moved to the consolidated package, where the country from the cloud config is now written to ipCountry; CloudConfigFetcher assigns cloudCountry there. If this screen keeps reading a different field, it either won't compile or it reports a different country than SkuTryActivity.

I'll repoint the three imports and switch both reads to ipCountry. I'll keep getInstance rather than get, because that's how SkuTryActivity calls it too. I'm deliberately keeping the empty fallback and its "defalut" spelling unchanged, since dashboards probably key on that exact string. The VIP check and local_time formatting stay as they are. I still need to look at the rest of the file for other uses of the old AppPrefs API. A test should check that when ipCountry is set, "ip_country" carries its value, and that when it is empty the bundle gets "defalut".